The binding classes look up view IDs through R.ViewIds, both for their view-index tables and for the dataBinding tag key. The IDs should come from the standard R.id class, like the rest of the Android code. That keeps the bindings consistent and lets them compile against the resource class the project actually generates.

Today CourseItemBinding3 fills its static viewIndexes map from R.ViewIds constants. These cover cv_consultant_item, course_img_card, course_img, txt_course_name, completed_progressBar and txt_completed_percentage at slots 1 through 6. The constructor also stores the binding on the root with R.ViewIds.dataBinding as the tag key. The problem is the ID source. Android puts view IDs in R.id, so the references should point there. The same pattern shows up in CourseItemBinding4, TypeNameBinding, MyInterestBinding, DocFileBinding and other bindings, so each of them needs the same switch. In CourseItemBinding4, the import of sme.bc.monshaat.R.ViewIds also has to become an import of R.

I'm only changing the qualifier. The slot numbers stay exactly as they are, because they must still match the casts in each constructor, for example bindings[1] as the ConstraintLayout here. I'm not adding a compatibility alias for ViewIds, because that would keep two names for the same thing. The tag on the root must still go under the dataBinding key, not the plain tag that cvContainer.setTag(null) clears. I still need to check whether anything else references ViewIds. A test should inflate each layout, confirm every indexed view lands in its expected slot, and confirm the root returns the binding from getTag(R.id.dataBinding).